Replacing the stored upload error list is not atomic. The table is cleared and then refilled one row at a time, so a failure partway through, or a reader arriving at the wrong moment, can leave it empty or half-filled. Replacement should be all-or-nothing.

Today the replace path in UploadErrorRepository calls uploadErrorInfoDao.clear() and then inserts each element of uploadErrorInfoList one at a time. Each DAO call probably commits on its own. If an insert throws, or the process dies midway, the table stays cleared or only partly refilled. Any other reader of the table can also catch it in that in-between state. The ReentrantLock only guards this repository's own callers and does nothing for the database itself. The cache is then set from getAll(), so it would faithfully mirror a broken table.

I'll wrap the clear and the inserts in Room's withTransaction on MainApplication.dataBase. We already run inside runBlocking, so the suspend extension fits without restructuring. I'll leave getAll() outside the block, since it only reads back the committed result. An empty list still leaves the table empty, as the comment says.

A test should pin down two things. If one insert fails, the earlier rows must survive. A normal replace must read back exactly the given list.